In the company detail shop list, shop logos sometimes show up on the wrong row after scrolling. A row that should show the default shop icon can also be overwritten by an image that finishes loading late. Separately, tapping the map search for a shop whose name has spaces, Chinese characters or symbols opens a broken or wrong search. Each row should show its own logo, and the map search should use the exact shop name.

Right now the adapter loads the logo with Glide into an anonymous SimpleTarget and, once the bitmap is ready, calls setImageBitmap on whatever CustomRoundParamsImageView the holder has at that moment. That target is not tied to the view, so Glide can't cancel it when the RecyclerView recycles the row. A slow request for an earlier shop can then land on a recycled view and replace the correct logo, or replace the default icon set in the else branch. I'll load straight into the ImageView with into(view). Glide then tracks the request on the view and cancels the previous one when the view is reused. In the no-logo branch I'll call Glide.clear on the view before setting shop_defalut_icon, so a request still pending from an earlier bind can't override it. Once the custom target is gone, the SimpleTarget, Transition and possibly the NonNull/Nullable imports may become unused and should be checked.

In the map case, name is concatenated raw into the amap search URL. Spaces, '&', '#' and non-ASCII text either break the query or get cut off. Wrapping it in Uri.encode fixes that. To test: fast scrolling keeps each logo on its own row, logo-less rows keep the default icon, and a name like "A&B 店" reaches the map search intact.